In the check list screens, several names describe the wrong thing. The method that loads checks into the list is called LoadGroups, the dialog that deletes a single check is named as if it deletes a group, and the popups take a check's database ID in a parameter called itempos, which reads like a list position. In Update_CheckType the two date parameter names are the reverse of the fields they fill. This invites mistakes. Names should describe what they hold across the pending, completed and all-pending fragments and the activity that reloads a tab. Behaviour must not change.

In this fragment, onCreateView inflates the shared completed_fragment layout, reads the shared preferences and calls LoadGroups. setUserVisibleHint calls it again once firstLoaded is set. LoadGroups does not load groups. It builds a MyDBHandler and fills the adapter with pending checks (status 3) for the current group. The click handler sends R.id.delete_Check to DeleteDialog_GroupDelete, but that dialog confirms deleting one check by c_id. InitiateUpdatePopUp and InitiateAssignGroupPopUp take their first argument as itempos. They pass it straight to Update_Check, to Checks.setC_id and to UpdateCheckGroup, so it is a check ID. The row position is already a separate parameter, pos, so the two are easy to confuse.

The most misleading case is Update_CheckType. Its fourth parameter is named ReceivedC_Date and is written with setR_cdate. Its fifth is named ReceivedR_Date and is written with setC_date. Elsewhere in the file, setR_cdate receives the due date from the update dialog. Each name therefore says the opposite of where the value goes. The code works today because callers pass values by position. Anyone who trusts the names when adding a caller would swap the dates.

I am treating this as a renaming job, not a logic change. The loader becomes LoadChecks, the delete dialog becomes DeleteDialog_CheckDelete, and itempos becomes checkID in both popups. For Update_CheckType, I could reorder the setter calls, or I could swap the parameter names and keep each argument's position. I am swapping the names. The fourth argument then stays in R_cdate and the fifth stays in C_date, exactly as now, but each is labelled correctly. This way the callers are not touched and the saved data cannot change. If I reordered the setters instead, I would have to recheck every caller's argument order, and I could silently swap dates.

The same names are used in Fragment_Completed and Fragment_AllPending, so I am renaming them there too. That keeps the three tabs consistent, and the Completed fragment's Update_CheckType has the same swapped date names. In Fragment_AllPending, a local String is named Checks, which hides the Checks type name. I am renaming it to check while I am there. Check_List reloads a tab by looking up the fragment by tag and calling LoadGroups on it, so that call has to become LoadChecks or the build fails. The comments that name the old loader also need updating, including the one about sharing the layout and the one saying preferences must be read before the load. The adapter's listener interface should be unaffected, because onItemClick keeps its name. I still need to search the project for any other LoadGroups or DeleteDialog_GroupDelete callers, for example in layouts or other activities.

Because these are public methods with changed names, the compiler will catch a missed caller. A silent mistake is only possible with the swapped parameter names, where a wrong argument order would still compile.

A test should confirm that toggling the bookmark on a pending or completed check changes only the flag. The due date must stay in R_cdate and the check date in C_date in the adapter row. Editing a check and moving it to another group should still work on the right check ID while removing the right row position. The Check_List refresh should still reload the first tab.